Two test classes each carry their own fake gallery content provider for exercising image picking. LoginScreensTest maps content://gallery/PATH to PATH. PersonalCentreTest keeps a static path field and registers under a different authority. The duplication invites drift, and the static field leaks state between tests. Screen tests should share one gallery stub that behaves the same everywhere.

LoginScreensTest declares a nested Gallery ContentProvider whose query returns a MatrixCursor with a single MediaStore.Images.Media.DATA row holding uri.getPath(). PersonalCentreTest has its own Gallery that returns a static path regardless of the URI and is registered as "test.gallery". Both extend AppTestCase. I'll move the URI-driven version into AppTestCase as a public static nested class. Subclasses then resolve the simple name Gallery through inheritance, so their code that refers to Gallery keeps compiling. The URI-driven form wins because it carries no shared mutable state. Each test encodes the file it wants in the URI, so one test can't leak a path into the next.

Here, that means deleting the nested class and the imports it alone needed: ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore. Uri and Intent stay, since other code still uses them. PersonalCentreTest has to drop its copy, register under "gallery", and build "content://gallery" followed by the absolute photo path. The setUpGallery method here probably still registers the provider and should keep working unchanged. The existing pick-image tests in both classes should confirm that the picked file path still comes through.